The goods detail screen has one item-click listener that handles every tap the same way. It selects the tapped position and then treats it as a generic item click. The SKU strip and the recommendations list need different behaviour. A tap on a SKU should pick that SKU, and a tap on a recommended item should open it. The listener should also use the adapter library's readable click-listener interface instead of an opaque one.

Right now GoodsDetailItemClickListener implements an interface with the unclear name `c` and its single method `a`. On every tap it calls GoodsDetailActivity.selectItem and then GoodsDetailActivity.onItemClicked with the same adapter position. It cannot tell which list the tap came from. So the SKU strip and the recommendation list both go through select-then-click, which does not fit either of them. I'll switch to the adapter library's OnItemClickListener.onItemClick, as the image preview listeners are also doing, and give the constructor an int type. Type 0 calls activity.selectSku(position), and any other value calls activity.openRecommend(position). The tab strip gets its own GoodsDetailTabClickListener, so it doesn't need a third branch here.

A single class with a type flag matches how the activity already builds these listeners, and it keeps one file. Separate classes would also work, but the activity would need more wiring. Any type value other than 0 falls through to the recommend path, so the call sites in GoodsDetailActivity must pass 0 or 1 explicitly. selectSku and openRecommend also need to exist on the activity, and they must be visible to Java. A test should pin down that type 0 selects the SKU and does not open anything, and that type 1 opens the recommendation at that position without changing the SKU selection.